The profile card composable uses a Material API that is still marked experimental, so the module reports opt-in warnings or errors and may not build cleanly. The card should compile without those complaints and keep its current look and behaviour.

ProfileCard builds on the Material Card. It probably uses the clickable Card overload or another member that Material 1.x still flags as experimental. Kotlin's opt-in checks then fire at that use site and produce an error, because ExperimentalMaterialApi requires opt-in at error level. I want to acknowledge the experimental status in one place rather than spread it around. Putting the opt-in on the ProfileCard function keeps it local to the code that needs it. I prefer this to a module-wide compiler flag, which would quietly allow every experimental Material API across the project.

This needs the ExperimentalMaterialApi import next to the existing Card import. Nothing about rendering changes. A call site elsewhere now passes the model as uiModel instead of profileCardUi, so the ProfileCard parameter name and its other callers still need a look to make sure they agree. A clean build with no opt-in diagnostics for this composable is the real check here.